The crop frame misbehaves when animations and gestures overlap. Each time a crop animation starts, another update listener piles up on the shared animator, so older deltas get replayed alongside the new ones. A touch that lands mid-animation fights the running animation over the frame. The apply-ratio coverage check also compares the wrong width, so "Apply Ratio Failed" is logged falsely or missed. Animations should apply only their own deltas, touches should start from a settled frame, and the check should be correct.

Right now the animation routine calls addUpdateListener on the shared cropAnimation every time it runs and never removes the previous listener. After a few animations, each frame calls updateCropFromAnimation once per stale closure, each holding its own old deltas. The frame overshoots or drifts. Clearing all update listeners just before adding the new one keeps exactly one active. I'd rather do that than keep a reference and remove only that one, because this listener is the only thing that drives the animator, so nothing else is lost. I still need to check whether any other code adds listeners to cropAnimation.

In onTouchDown, state such as cropWidth from _imageWidth.value is snapshotted as the base for checkMinimum. If an animation is still running, that snapshot is a mid-flight value, and later frames keep changing the flows under the gesture. Calling end() when isRunning jumps the animation to its final value, so the frame lands on its intended target before the snapshot. That is why I pick end() over cancel(), which would freeze the frame partway.

In the apply-ratio branch, the height test uses boundingRectRotatedCornersHeight, but the width test uses adjustedWidth instead of boundingRectRotatedCornersWidth, the value the log message reports. I'll make the width test match. Tests should cover these cases: repeated animations leave one listener and reach the exact target; a touch during an animation snapshots the final values; and the error is logged only when the calculated width or height falls short of the bounding rect.